In SchoolTypeFragment, the code that numbers primary and middle school rows continuing after earlier categories uses the single-letter locals `n` and `k` for the nursery and primary list sizes. A reader has to trace the assignments to learn what each letter means. The sibling screens that build the same cross-category numbering use equally opaque names (`count`/`count2`, `number0`/`number1`). The offsets should have self-describing names that read the same way across all three places, so the numbering logic is easy to check and keep consistent. Displayed numbers must not change.

In the primary branch, the fragment reads `getNurserySchools().size()` into `n` and numbers each row as `i + 1 + n`, so primary schools carry on after the nurseries. The middle branch also reads `getPrimarySchools().size()` into `k` and uses `i + 1 + n + k`. The arithmetic is right, and the comments above the index say what it means. The problem is only the names: `n` and `k` say nothing. SchoolListActivity and SchoolAllFragment compute the same two offsets under other meaningless names, so anyone comparing the three screens has to map each name by hand.

I'll rename the locals to `nurseryCount` and `primaryCount` and use those same names in all three classes. Then the formulas use the same names, even though the order of terms differs between the classes. Another option would be one shared helper that computes the starting index per category. But each screen builds its rows inline with its own views and colours, so that would be a larger refactor than this needs. A plain rename keeps the behaviour exactly the same, and it's the smallest way to make the code explain itself.

Nothing else uses these locals: each is scoped to its own branch, and the rows' text and other uses come from `index`, which keeps its name and value. Edge cases stay as they are. The offsets still come from the list sizes rather than the reported counts like `getPrimaryNumber()`, and the lists are still assumed non-null. A test worth keeping would pin down the numbering. With three nurseries and two primary schools, the first primary row should show 4 and the first middle row 6, the same as before.